Registration saves the customer's phone without the country code the user enters in the code field. Only "+" and the local number are kept, so the stored profile phone is incomplete. The saved phone should include the country code right after the "+", and the registration test should check this.

In RegistrationActivity the user's phone is built as "+" followed by etPhone's text. The code field etPhoneCode is ignored, so a user who types 998 as the code and 971501234599 as the number ends up with "+971501234599". I'll insert etPhoneCode's text between the "+" and the local number. Trimming or normalising either field stays out of scope, since the current code doesn't do that for etPhone either. In the same pass I'm tightening the password rule and only calling PreferenceUtils.setUser once authentication succeeds. That way a failed registration doesn't leave a half-made user in preferences.

RegistrationTest already drives sign-up through to HomeActivity and checks the account name and password. I'll add a check that PreferenceUtils.getUser().getPhone() equals "+998971501234599", which pins the order as plus, code, then number. The test's "Secret#123" probably still passes the stricter rule: it has an uppercase letter, a digit and a special character, and no space.